Subtype discovery depends entirely on META-INF/subtypes files, which an annotation processor was supposed to generate. Our build no longer writes those files, so every base type whose subtypes are marked only with SubtypeIdentifier comes back empty, and polymorphic deserialization cannot resolve identifiers to classes. Discovery should still find annotated subtypes when no file lists their base type, while keeping any files that do exist authoritative for the base types they cover. The class documentation should stop saying that a separate annotation processor module is required.

Today the discovery method asks the class loader for every META-INF/subtypes resource. It reads each directory into entries of base type to a map of identifier to subtype class, and merges roots with toMap. When two roots share a base type, their inner maps are merged through verifyNoConflict, and the first root's map accumulates the rest. That map is the only source of truth. With no files on the classpath the result is just empty, and nothing notices that annotated classes exist.

The cause is that the build no longer produces the files, and I have no generator to rely on. I could try to restore the processor, but what we need is for the runtime to work from what is really on the classpath. So I'll keep the file-based path exactly as it is and add a fallback classpath scan. ClassGraph can list classes carrying SubtypeIdentifier. The scan gets annotation info enabled and the same class loader via overrideClassLoaders(getClassLoader()), so it sees what the file lookup sees. I limit it to the com.quabevel package so it doesn't walk every jar, and I hold that prefix in a constant. The ScanResult must be closed, so I use try-with-resources. I group the loaded classes by the annotation's baseType, and inside each group by identifier. Duplicate identifiers under one base type go through verifyNoConflict, so the scan fails the same way the file merge does.

Combining the two sources is where precedence matters. I merge with putIfAbsent per base type. A base type that any file lists keeps exactly the file's map, and the scan only fills base types no file mentions. Merging at the identifier level would be more thorough. But it would quietly mix two sources for one base type and could raise conflicts a curated file never had. Whole-base-type precedence is easier to reason about. The downside is that a file listing only some subtypes hides annotated ones for that base type. I accept that, and the Javadoc now describes this behaviour instead of the annotation processor.

There are some edge cases. Annotated classes outside com.quabevel are not found by the scan. Class loading goes through loadClass, so a listed name that can't load will surface as that helper's error. The cast of baseType to Class<Object> is unchecked but matches the existing map type. The build also needs the ClassGraph dependency, and other files probably need touching for that, along with dropping the processor wiring. Those still need a look.

Tests should cover these cases. With no META-INF/subtypes files, annotated subtypes under com.quabevel are discovered and grouped by base type and identifier. When a file lists a base type, its mapping wins even if annotated classes disagree. Two annotated classes sharing an identifier under one base type raise the conflict error. And an annotated class outside the scanned package is ignored.